The chat-relation lookup and the family-group check in the DranoLor API only accept non-null ids. The three-mic room container holds room and target ids that may be missing, so it cannot make these calls directly. Let callers pass possibly-missing ids to these requests.

Today getChatRelation takes a non-null String for target_id, and checkFamilyGroup takes non-null Strings for target_id and room_id. The mic container and its new presenter are being reworked, and that code carries room ids as nullable text. The presenter already passes roomId as String? to repository.applyMicNum and api.transferFamily. With these signatures, every caller would have to unwrap the ids or bail out first. Making the parameters nullable in the interface is the smaller and more consistent fix, and it matches how the rest of the room code treats ids. Retrofit probably omits a null @Query from the URL, and for @Field it probably leaves the pair out of the form body.

The server's response to a missing id still needs checking, since it may reject the request. Kotlin callers that pass non-null values keep compiling unchanged. A test should pin down that calling with a null id sends the request without that parameter rather than throwing, and that non-null ids are sent as before.